Screens and views depend on an opaque helper, imported from a `androidx.work` package, to turn dp values into pixels. Its name is unclear, and the dependency is misleading and hard to maintain. These conversions should use the standard Android display-metrics conversion, with layout sizes staying exactly as they are today.

In OffersFragment, the scroll offset for the list's top padding comes from `I_2.A(context, 50f)`. Going by the call sites, `I_2.A` returns an Int and `I_2.y` returns a Float that callers truncate. Both probably convert dp to pixels, but the names don't say so. I'll replace the call with `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, displayMetrics).toInt()`, add the `TypedValue` import and drop the `I_2` import. The same replacement goes into the other views, fragments, view holders and the notification builder that use it.

I'm writing the conversion inline instead of adding a new helper, so each call site reads plainly. One thing still needs checking: whether `I_2.A` rounds or truncates. If it rounds, `toInt()` could shift some sizes by a pixel. The 1dp border uses `I_2.y`, whose result was already truncated with `toInt()`.

`context!!` throws if the fragment is detached. The old call took a nullable context, so the timing of this code is worth confirming.

In CallRankingNotificationBuilder, `I_2.O` remains in use, so that file keeps its import. A test should check that 50dp gives the expected pixel count at a few densities.